The editor screens, the share screen and the effects screen refer to the ad SDK, the support library and the colour-picker library through short, unclear type names such as `h`, `c_2`, `a_2`, `android.support.v7.app.c` and `yuku.ambilwarna.a`. These do not match the public API those libraries document, so the screens are hard to read and probably do not build against the real dependencies. The screens should use each library's documented classes and methods, so the app compiles, its activities can be launched under test, and future maintainers can follow the ad and colour-picker flows.

The horizontal editor activity extends `android.support.v7.app.c`, keeps its interstitial in a field of type `h`, and builds ad requests with `new c_2.a().a()`. Its banner is loaded with `adView.a(adRequest)`, and the interstitial gets its unit id and request through two overloads both named `a`. The colour picker works the same way: `ColorPickerListener` implements `yuku.ambilwarna.a.a_2` with two methods both called `a`, one for cancel and one for a chosen colour. The dialog is opened with `d()`. Nobody can tell from these names which call loads an ad, which sets the unit id, or which callback means "OK".

The cause is simple. These types and methods carry meaningless single-letter names instead of the names the libraries publish, `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener` and `AmbilWarnaDialog` with its `OnAmbilWarnaListener`. Code written against the short names probably cannot compile against the real artifacts. That also blocks any Robolectric test that needs to start these activities.

I could add local wrapper classes named `h` or `c_2` that forward to the real types. That would keep the call sites as they are but leave the confusion in place. Renaming at each call site to the documented API is the direct fix. Each rename here is mechanical and can be checked against the call pattern. `a(String)` right after constructing the interstitial is `setAdUnitId`, and `a(request)` on a view or interstitial is `loadAd`. `a(listener)` on the interstitial is `setAdListener`. The one-argument picker callback is `onCancel`, the two-argument one is `onOk`, and `d()` on the dialog is `show()`. I keep behaviour identical. The cancel toast, the stored `backgroundColor` and the call to `applyBackgroundColor()` stay as they are. The listener is still attached after the interstitial's `b()` call, with `saveAndShare` run from its close callback.

Some calls I leave alone in this pass: the builder's terminal `.a()`, `interstitialAd.a()` and `b()`, and the overridden `c()` in the `AdListener`. I am less sure of how those map, so they still need a look before the screens build cleanly against the real SDK. The picker still opens on the current `backgroundColor`, so it shows the last dialog choice rather than one set by the fixed colour buttons. That is documented existing behaviour, and I am not touching it here.

The same names appear elsewhere. The vertical editor needs the identical ad and colour-picker renames, plus `android.support.v4.c.i` replaced by `LocalBroadcastManager`. `Share` and `Photo_Effects` need `AppCompatActivity` and `AdRequest`/`loadAd` for their banners. I should also search the rest of the project for other single-letter ad or picker references, and check the `com.zomato.photofilters` imports, which use similar short names.

A test should show the screens come up under Robolectric and that navigation into them still works. The main screen should start `ChooseOption`, and back should open `BackActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Choosing in the `ChooseOption` dialog should reach `PhotoEditor_Vertical` or the horizontal editor after the storage permission requests. For the picker, a test could drive `onOk` with a colour and check that the background updates and `backgroundColor` holds the new value.